Across the salary modules, values read from caches, option variables and maps are wrapped in explicit casts even though the getter already returns the target type. This clutters the code and hides the real types. The redundant casts should go, with behaviour left exactly as it is.

In CalApproveBillCreateOp the approve bill number is read with appCache.get(calTaskIdStr + "approveBillNo", String.class). It is then cast to String, which suggests the call returns String. If that is right, the cast adds nothing. It only makes the line look like the cache returns Object and tempts readers to add more casts elsewhere. The same pattern shows up in many other places: page caches, operation option variables, PRIVACY_MAP lookups, and list get calls.

I am dropping the casts rather than adding helper wrappers or suppressing warnings. The typed getters already carry the information, so nothing new is needed. There is an edge case to check: if any getter is raw or returns Object, removing its cast stops the code compiling. So I will build every touched module, and for Map-typed targets I will confirm the generic assignment still compiles. There is no runtime change, since a String-typed get already returns a String or null. Existing tests should still pass. The main thing to pin down is that the null-bill-number path still takes the non-empty check in the same way.